The invalidity-reason methods on the progress meter bean each declare a local boolean flag set to true that nothing ever reads. It is left over from the boolean validity checks these methods were modelled on. Every such method draws an unused-variable warning, which buries real warnings in the build output and suggests to readers that the flag affects the result. Please drop the dead flag from every get…InvalidityReasons method so the build is cleaner and the code reads as what it is: collecting reasons. The reasons each method reports must not change.

Each get…InvalidityReasons method on ProgressMeterImpl has the same shape. It creates a HashSet of InvalidityReason with initial capacity 3 and fetches the values for one property through getValues with an R2bHelper constant. It then loops over them and adds a reason for each problem it finds. Literal-typed properties such as style, vflex, draggable, name, visible, mold, sclass, zIndex, focus, hflex and description add a LiteralRangeViolation with NOT_A_LITERAL when a value is not a literal. The object-typed properties read the value's types from getModel() before a lookup inside a try. Between fetching the values and starting the loop, every one of them declares boolean result = true.

Within these methods the flag is never read or assigned again. The methods collect reasons into the set, and the onRightClick method's comment says it gathers all reasons instead of stopping early. So an "all valid so far" flag has no role here. It probably came across from a sibling check that returns a boolean, where such a flag makes sense. Here it is only noise, and the compiler reports it as an unused local in every method.

The fix is to delete the declaration in each method and nothing else. I could silence the warning instead, with a suppression annotation on the class or a per-project compiler setting. That would hide genuine unused-variable warnings elsewhere and leave a misleading line in place, so I won't. I could also pull the shared loop into a common helper, since the methods are nearly identical. That is a much larger refactor with its own risks to the exact reasons produced, and it is not what this cleanup is about. Removing the dead line keeps every method's control flow and output exactly as it is.

The one thing to get right is that no method refers to result later on, for example in a catch block or after the loop. If one did, removing the declaration would break compilation rather than change behaviour, so the compiler catches any slip. I have to cover every method in the class, not just the first few. There are many of them, for onRightClick, style, context, onOK, popup, left, onMove and so on through to description, and missing one leaves a stray warning. The declaration sits between the getValues call and the for loop in each case, so removing it doesn't disturb the loop or the reasons set.

Other bean implementation classes in the project probably follow the same pattern for their own properties and carry the same unused flag. Those still need a look, so the cleanup is consistent rather than limited to this one class. If the classes are kept in step by some shared template or source, that source should get the same edit. Otherwise the flag will come back the next time the classes are refreshed.

Since behaviour should not change, the useful test is a regression one. For a few representative properties, such as a literal one like style or zIndex and an object one like context or parent, feed in a non-literal value, a wrongly typed value and a valid value. Then assert that the reported reasons are the same as before. Beyond that, a build with unused-variable warnings enabled should show none from these methods.